When I clear the record name field in the save popup, the hint switches to a new timestamped default name. But if I then save with the field empty, the record gets the older name from when the popup first opened, not the one the hint shows. The saved name should always match the hint the user sees, so there is no surprise.

Right now initView builds mDefaultRecordName once from the default-prefix string plus a yyyyMMddHHmmss timestamp and sets it as the hint. The onTextChanged listener, when the text becomes null or empty, builds a fresh prefix-plus-timestamp string and sets it as the hint. That string is never stored. The confirm path, per the existing comments, saves mDefaultRecordName when the name is empty. So after the field is cleared, the hint and the saved name can differ by however many seconds passed since the popup opened.

One fix would be to stop refreshing the hint and keep the initView value. But the refresh on clear looks intentional, so I'd rather have the field follow the hint. In the empty branch I assign the new string to mDefaultRecordName, then set the hint from that same field, so the two can't diverge. I also need to update the comments in onTextChanged and initView, which currently say the name is fixed once per popup. I'm leaving the confirm logic alone. It probably just reads mDefaultRecordName, which I should double-check. A test should open the popup, wait past a second, type and then clear the name, confirm, and assert that the saved name equals the hint text.